The stage classes no longer agree with the shared game types they build on. This scene still refers to the old list type, the old stage-kind field, and the old names for hit points, velocity and the player's position. The sibling stages (the armour battle, the boss stage, the cart stage) are moving to the new names at the same time. This scene has to use the same vocabulary so the project builds and reads consistently. Its gameplay must not change: spawn positions, difficulty values, freeze-button rules and the -8500 trigger stay as they are.

StageScene6 has two behaviours depending on stage. Stage 0 builds a freeze-button scene around an ExpandablePanel. Every other stage builds the long scrolling course, with blocks sized from the digits of pi. Throughout, it uses SyncList for the enemy and wall lists and for the generated blocks. It sets phaseCode to 1 in the stage-1 constructor. It reads and writes hp on the Bomber and on the player. It clears speedX and speedY when freezing, and it checks getMine().x against -8500. The shared layer is switching to ObjectList, battleType, health, vx/vy and posX. The sibling stages are switching with it: CorpBattlePhase, BossStage and CartStage all now pass ObjectList into spawnEnemies and set battleType. Left alone, this class would stop overriding spawnEnemies correctly and would refer to fields that no longer exist.

The cause is only a naming mismatch; no logic is wrong. So I keep every expression's structure and swap identifiers one for one. I could add aliases or keep SyncList alive as a subclass of ObjectList to avoid touching this file. But that would leave two names for one concept, and the siblings have already committed to the new names. It is cleaner to follow them. The spawnEnemies override must match the base signature exactly: ObjectList for both lists, with StageScene9 as the scene type, which this class already uses.

The player field is the subtle spot. It is declared as Object and holds the ExpandablePanel in stage 0, but the list of generated blocks elsewhere. Every cast on it must move to ObjectList: where it is created, where each block is added, and where it is handed to HouseSprite.blocks. The doc comment on the field names the list type too, so it should say ObjectList. Any cast I miss would compile but throw a ClassCastException at runtime, so I search the file for every remaining SyncList.

The hp-to-health rename touches several places. It covers the Bomber's default of 3 and its difficulty overrides: 2 for difficulty 0 and 5 for difficulty 2. It also covers the stage-0 result check that returns 10 while the mine's health is above 0, and the showButton condition. That condition hides the button when no heidan enemies remain, when the player's health is 0, or when the player's state is 5. The freeze path zeroes vx and vy, clears target, and does this only when the panel is not yet expanded and h is set. The default branch reads posX on the mine, and the frozen flag still keeps that trigger from firing again. I also import the app's R class, which this file probably needs for a resource reference elsewhere in it. That still needs a look to confirm it resolves in this package.

Other files need the same treatment. I should sweep for any remaining uses of SyncList, phaseCode, hp, speedX/speedY and the old position field. CorpBattlePhase also renames debugEnabled to showMineIcon and TypefaceSpec to FontStyle, and BossStage now uses Fukidashi and Game.currentScene. These may surface here if this class uses any of them, so I check.

A test should pin the behaviour, not the names. On difficulty 0, 1 and 2 the Bomber should get health 2, 3 and 5. Stage 0's status should return 10 while the mine's health is above 0. The freeze button should be hidden when the enemy count or the player's health is 0. Freezing should leave vx and vy at 0. The block list handed to the HouseSprite should be the same instance the scene stores in player. Beyond that, a clean build of all stage subclasses is the main check.